The view-binding classes for our screens and dialogs look up their views through several different helper classes. Some use an `RxHelper.binding` helper, some a `binding.util` one, and one uses a class with an unclear name, `e.a.c_2`. They should all use ButterKnife's own runtime utilities, so the bindings are consistent, readable and no longer depend on scattered helper copies.

TrendReleaseSettingView_ViewBinding binds four views: mTvTips, mRbSquare, mRbFriend and mRgVisibility. It does this through ButterKnifeUtils.findRequiredViewAsType, imported from RxHelper.binding. The sibling bindings do the same job through other helpers. TrendReleaseSettingDialog_ViewBinding uses the same RxHelper class. RoomDiceSettingCustomView_ViewBinding imports a ButterKnifeUtils from binding.util. RoomIyatoSettingDialog_ViewBinding calls c_2.a and c_2.b, and it is unclear what those do from their names. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and they take the same source, id, description and class arguments. So I repoint every binding at that one class and keep the calls otherwise identical. I don't want to keep any one of the local helpers as the canonical copy. That would still leave a project-owned duplicate of library code.

This view sets no listeners, so only the import and the four lookups change. The ids, description strings and types stay as they are, and so does the unbind behaviour of nulling the fields. The same swap is needed in the other binding classes, including the ones whose c_2.a and c_2.b calls become findRequiredView, castView and findRequiredViewAsType. Once nothing references the old helper classes, they can probably go, but that still needs checking. A test should inflate each layout and confirm the fields are bound. A missing id should still fail with the field description in the message.